After a reboot, the daily reminder is re-armed for 08:00 of the current day, even when that time has already passed. If the phone restarts later in the day, AlarmManager gets a trigger time in the past and fires the reminder straight away, so the user gets an unexpected notification right after boot. The reminder should instead wait for the next 08:00, which is tomorrow morning whenever today's 08:00 is already over.

On boot, DeviceBootReceiver builds a Calendar from the current time and sets it to 08:00:00 today. Its own comment admits the flaw: if 08:00 has already passed, the trigger is in the past and AlarmManager fires immediately. The fix is to check whether the computed time is before now and, if so, add one day with Calendar.DATE. That keeps the existing calendar logic and avoids rewriting the scheduling around the saved "nextNotifyTime" value, which is handled separately by the GregorianCalendar that falls back to the current time. Adding a day through Calendar rather than adding a fixed 24 hours of milliseconds keeps the local 08:00 right across DST changes. The class comment needs updating to say "the next 08:00".

The boot test in DailyReminderTest currently passes whatever the clock says, so it can't catch this. I'll make it deterministic by setting the default TimeZone to a GMT offset that makes local time about noon, computed from the current UTC hour. I'll restore the original zone in a finally block so other tests aren't affected. At local noon, the next 08:00 is roughly 20 hours away. The test can then assert the trigger time is more than 19 hours in the future, which leaves some margin. Before the fix, the trigger would be 08:00 today, about four hours in the past, and the assertion would fail.